When a user rearranges categories in the Rearrange dialog, the new order is not stored anywhere. After a reload or the next launch, the categories come back in their old display order, so the rearranging is lost. The order the user sets for a playlist's live, movie or series categories should be saved as each category's display order. Reads already return categories in display order, so a saved order would then last.

CategoryDao reads categories through QueryCategoriesCallable, and those reads return them in display order. Writes go through WriteCategoriesCallable for whole lists. Single updates go through CategorySqlQuery: kind 0 updates visibility and kind 1 deletes by playlist. Nothing writes displayOrder on its own, so the Rearrange dialog has nowhere to put its result. I'm adding a third statement, CategorySqlQuery kind 2, and building it in the constructor next to the other two. The new updateDisplayOrder method walks the list and runs that statement with the index and each category's id. All of this happens inside one CoroutinesRoom.execute call with the transaction flag set, so a partial reorder never shows up to observers. I considered rewriting the whole list through WriteCategoriesCallable instead. That path replaces a playlist's categories, which is heavier than needed and could touch other fields, so it seems wrong for a pure reorder. Kind 2's SQL inside CategorySqlQuery still needs a look, to confirm it sets displayOrder by id with the arguments in that order.

The list position becomes the order. An empty list writes nothing, and the indices run from zero. PlaylistViewModel needs a saveCategoryOrder method that launches the DAO call in viewModelScope, and the dialog should call it. A test should reorder a playlist's categories, save them, and check that the query for that type returns the new sequence. It should also check that visibility and other playlists' categories are unchanged.